The search editor action listener on the shop home view relies on bare literals where Android provides named constants. These are the string "input_method" for the keyboard service, the hide flag 2, and the width -2. Comments exist only to explain what those numbers mean. Anyone reading or maintaining the search box code has to decode them by hand, and the literals can quietly drift from the platform's meaning. The wanted outcome is code that reads as plain Android API usage and behaves exactly as it does today.

Today, when the IME search action fires, `onEditorAction` does several things in order. It marks the home view as loading and clears the search-focused state. It hides the soft keyboard by fetching the service under the literal "input_method" and passing flag 2. It resets the page to 0. When the text is cleared, it sets the search box's layout width to -2 so the box shrinks back. The values are correct, but they say nothing on their own. That is why there is a comment noting that 3 is the search action, even though the check already compares against `EditorInfo.IME_ACTION_SEARCH`. Another comment explains that -2 means WRAP_CONTENT.

I'll swap each literal for the framework constant with the same value. The service name becomes `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. The hide flag becomes `InputMethodManager.HIDE_NOT_ALWAYS`. The width becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`. This is clearer than only adding more comments: the constants document themselves, and the stale "3 is the search action" remark can go. The WRAP_CONTENT comment keeps its point, that the box shrinks once its text is cleared, but stops spelling out the raw number. The call order, the page reset and the `getCurrentFocus()` window token all stay the same. I'm not fixing anything else along the way.

The sibling search listeners repeat the same "input_method", 2 and -2 pattern, and `ShowKeyboardTask` repeats the "input_method" and 2. They should get the same substitutions so the codebase reads consistently. The detail-page code has similar `Context` casts, the API-level check written as 11, and a -2 layout width that are worth tidying in the same spirit. Every replacement must match the old literal's value, so behaviour is unchanged. A test should confirm that triggering the search action still hides the keyboard, resets paging to the first page, and restores a wrap-content width.